FinishOnClickListener reaches the publish activity's companion through a separate MoviePublishCompanion type and a lowercase `companion` field. It should instead use the companion as it is declared on RenewMoviePublishActivity, so references stay consistent and the listener keeps compiling and behaving the same when a dialog button is clicked.

Right now onClick switches on `kind`, and each branch (0, 1 and default) reads RenewMoviePublishActivity.companion into a local of type MoviePublishCompanion and then calls activity.finish(). That local is never used, so the only real effect of every branch is finishing the activity. The read exists only to touch the activity's companion. The problem is the naming: the companion is now meant to be the nested RenewMoviePublishActivity.Companion type, exposed as a static `Companion` field, and the standalone MoviePublishCompanion with its lowercase field should no longer be referenced.

I could delete the unused locals outright. I'm keeping each read but retyping it to RenewMoviePublishActivity.Companion, because reading the static field may trigger class initialization, and I want to keep that behavior unchanged. The other files that declare or use the old names probably change in step, and any leftover references to MoviePublishCompanion still need a look. A test should check that every `kind` value, including an unrecognized one, still finishes the activity exactly once.